Several members of the application class are named for something other than what they hold, which keeps misleading anyone reading the player service, the activities and the download list. The "loaded" flag actually marks a recording in progress. "customPlayerOn" actually marks a podcast download in progress. The "user agent" string is really the base URL that every API request is built from. The preferences accessor called "country code" stores the whole country as JSON. These names should say what the values mean, and everything that uses them should read consistently. Behaviour stays the same.

The application class keeps three pieces of state under misleading names. The boolean `loaded` is set to true in PlayerService only after `recorder.start()` succeeds. It is cleared in `stopRecording`, and `toggleRecording` and the teardown paths check it to decide whether a recording needs stopping. `customPlayerOn` is cleared by the service once a download thread finishes, and DownloadsFragment reads it to append the "downloading" suffix to its title. `userAgent` is built in onCreate and setCountry as the native prefix from `Lp.getFirstValue()` plus `country.code3`. Every caller appends "&action=…" to it, so it is the API base URL. The prefs methods `setCountryCode`/`getCountryCode` store and return the country serialized with gson, which is why AppPrefs needs a comment apologising for the name.

I am renaming rather than adding separate fields. A new `recording` flag kept next to `loaded` would leave two sources of truth, and nothing else reads `loaded` for any other purpose. The plan is `recording`/`isRecording`/`setRecording`, `downloading`/`isDownloading`/`setDownloading`, `apiBaseUrl`/`getApiBaseUrl`, and `setCountryJson`/`getCountryJson`. The storage key "__stcty" must stay unchanged so that saved countries still load after an update. The same goes for "__eldpl", which I am also renaming on the accessor side to `setLastEventTime`/`getLastEventTime`.

Nothing should change in what the code does. `setCountry` still dereferences `country.code3` before saving, so a null country still throws there. onCreate still falls back to an empty suffix when no country is stored. `getCountryJson` still returns null when nothing is stored, and loadCountry still treats that as no selection. The comments that mention the old names need updating too, in PlayerService, CountriesActivity and DownloadsFragment. While I'm there I'll rename `StationCache.listFiles2` to `listDownloads` for the same reason.

The call sites to update are PlayerService, PodcastsActivity, CountriesActivity, FeedbackActivity and DownloadsFragment. Any other readers of the prefs accessors probably need a look as well, since the project will not compile until they are changed. On the test side, DownloadsAndRecordsTest should assert `isRecording()` is false after `onDestroy` with a recording running, and the saved-row count should stay the same. It would also be worth pinning that a country saved through `setCountryJson` round-trips through `getCountryJson` under the existing key.